The video body fragment for detail pages does not read cleanly or build reliably because it refers to its lifecycle helpers, its lifecycle event enum and its subject factory through short, unclear names such as h.e0.a.c, h.e0.a.f_2 and s.w.b. Elsewhere the project works with RxLifecycle (RxFragment from com.trello.rxlifecycle) and RxJava 1 under their normal names. This fragment should use those same library types, so it compiles against the declared dependencies and is readable. Its behaviour must not change: playback, fade-out and audio-event subscriptions must still end when the fragment's view is destroyed.

Today BodyVideoFragment binds three streams to its view lifecycle. The first is the connectable player stream from prepareAndPlay, which is subscribed before connect() so that onPlaybackStarted sees the emission. The second is the three-second fade-out timer, and the third is the AudioActiveEvent bus stream. All three stop at c.DESTROY_VIEW, either through the static f_2.bindUntilEvent(lifecycle(), ...) or through the instance bindUntilEvent(...). In onCreate the seek-bar stopper is created with s.w.b.create(). These identifiers are unclear and do not match the RxLifecycle and RxJava packages the rest of the code is moving to, so the fragment is hard to follow and probably does not link against the real libraries.

The fix is a straight rename to the library types. c.DESTROY_VIEW becomes FragmentEvent.DESTROY_VIEW, f_2.bindUntilEvent becomes RxLifecycle.bindUntilEvent, and the stopper becomes a PublishSubject from rx.subjects. For the subject I write the name fully qualified rather than adding another import, because it is used only once. The instance bindUntilEvent call stays as it is; only its argument changes. It probably comes from an RxFragment-style base, and I still need to check that BodyFragment's hierarchy really accepts FragmentEvent there. I am not rewriting the binding approach, for example by switching to bindToLifecycle. That would change when subscriptions end, and the aim is to keep the DESTROY_VIEW cutoff exactly. The ordering also stays the same: subscribe to the player first, then connect(). So do the observeOn(AndroidSchedulers.mainThread()) calls and the onBackpressureDrop placement.

The same renaming is needed alongside this in the subclasses and siblings: BodyVideoMediaPlayerFragment, the ExoPlayer commerce fragment's prepareAndPlay, PageSlideableFragment, NewPikitoonFragment, WidgetPagerFragment, and WidgetLivePresenter, whose lifecycle field becomes Observable<FragmentEvent>. Otherwise the signatures will not line up. A test should check that, once the view is destroyed, a pending fade-out timer never calls onFadeOutTimeout, a late player emission never reaches onPlaybackStarted, and AudioActiveEvents no longer reach onAudioActiveChanged. It should also check that playback still starts normally while the view is alive.